RoleDataInfoViewModel no longer matches the shared view-model and repository APIs the other role and driver screens now use. Its driver approval, vehicle-info loading and second-driver removal calls are written in the old style, so they fall out of step with the rest of the module and probably do not build. These flows must keep working exactly as before. Approval and removal results must still reach their success and error handlers, and requests must still be skipped when the VIN or the user email is missing.

Today the view model chains tracking onto each Rx source as an extension: `approveDriver(...).doOnComplete { ... }.trackCompletable(onError = ...)`, `getVehicleInfo(vinCode).doOnSuccess { ... }.trackSingle()`, and `removeDriver(vinCode, emailDriver = email).doOnComplete { ... }.trackCompletable(onError = ...)`. The sibling view models (GLRoleInfoViewModel, AddDriverViewModel) are moving to a wrapper form where the source is passed in: `trackCompletable(source, onFailure = ...)` and `trackSingle(source, onError = ...)`. The old extension calls here probably no longer resolve, and `removeDriver` now appears to take the user argument under the name `userID` and not `emailDriver`.

I could add a local extension shim that forwards to the new helpers, but that keeps two conventions alive in one module. So I am rewriting the three call sites to the wrapper form and keeping the `doOnComplete`/`doOnSuccess` bodies as they are. Completable error handlers move to `onFailure` and still call `onApprovalError(typeData, error)` and `onRemoveError(typeRemove, error)`. `getVehicleInfo` had no error handler before and gets none now. For removal I keep passing `info.userEmail` as the value; I still need to check whether the repository expects an email under the `userID` name.

The guard paths do not change. Approval returns without a request when `roleInfoLiveData` has no VIN. Vehicle info falls back to the relay's VIN or returns. Removal needs both the role info and an email. Tests should check that approval success calls `onApprovalComplete` and failure calls `onApprovalError` with the same `typeData`. They should check that removal success calls `onRemoveComplete` with the reload flag, and that no repository call is made when the VIN or email is null.